The enum behind the downloads and restoring screens still carries an older, vaguer name, while state holders and fields across the app are moving to clearer names. The places that switch screens need to follow the renamed type so the project builds and reads consistently.

In this reset action, indices 13 and 14 set the state to the DOWNLOADS screen, and 15 and 16 set it to RESTORING, all through ScreenMode, before returning f5.y.a. The neighbouring cases that set Boolean.TRUE have nothing to do with the enum, so I leave them alone. The screen type is being renamed to AppScreen as part of a wider naming cleanup. Other holders are moving the same way, such as StreamHolder.selectedState and FirstLoginTour.tourDismissedState, so these references have to move with it.

Java has no type alias. Keeping both enums side by side would be worse than the rename, because code that compares the state against AppScreen values would never match a ScreenMode value. I expect DOWNLOADS and RESTORING to keep their constant names, so behaviour stays the same and only the type changes. Every other use of ScreenMode, especially code that reads this state, probably needs the same update, and that still needs a look. A test should check that indices 13 to 16 leave the expected AppScreen constant in the state.